The app hardcodes the backend API address and the socket server address as literal strings in many activities and fragments, including the privacy update in the settings screen. Changing servers means editing every file by hand. Every request should use one shared, configurable base address.

In PrivacyFragment, update_privacy builds its URL by joining a literal host and "/api" prefix with "/profiles/", the profile_id and ".json". The same literal appears across the codebase: profile updates, gifts, messages, the home and views feeds, account deactivation and location checks. The socket clients also pass a literal host with port 8080 to IO.socket. Any change of server touches more than a dozen strings, and it is easy to miss one.

I'm pointing everything at a shared constants class in myclasses. An HTTP base that already ends in the "/api" segment lets each call site append only its path. A separate socket constant covers the socket clients. The part to check is that the base has no trailing slash, since every call site adds a leading "/". Otherwise the URLs pick up double slashes. The request bodies and auth handling stay as they are. A test should confirm that the built privacy URL still ends in "/profiles/{id}.json" and matches the old format.